The converter that turns request values into JSON bodies is written against types and a method whose names (h, a, y_2, e0_2) are unclear. The rest of the networking layer builds its client with Retrofit and OkHttp, so it cannot plug this converter in to send resources such as users as request bodies. It should act as a normal Retrofit request-body converter that returns an OkHttp request body. Its behaviour must stay the same: JsonConvertible values use toJson, anything else uses toString, and the body is encoded as UTF-8 with a matching content type.

Right now the class implements an unclear interface h and overrides a method a that takes and returns Object. It builds the media type with y_2.a, reads the charset name from a raw field c, resolves it with Charset.forName, and returns the result of e0_2.c. None of this matches the Converter and RequestBody types that the Retrofit setup expects, so a @Body parameter like the User passed to register has nothing it can use. I'll implement Converter<Object, RequestBody> with convert. I'll build the type with MediaType.get, read the charset through mediaType.charset(), use MediaType.parse for the fallback, and return RequestBody.create(mediaType, bytes). That puts the media type first, as in the create call the repository's json helper already uses, though that call passes a String rather than bytes.

The logic stays as it is. The JsonConvertible check and the toString fallback are unchanged, and a null value still fails at the toString call, as the class comment says. Since charset() already hands back a Charset or null, the manual Charset.forName step goes away, but I'll keep the IllegalArgumentException catch and the UTF-8 fallback. The media type is a fixed string that declares UTF-8, so MediaType.get cannot fail here, and the fallback branch probably never runs. The bytes still come from the resolved charset, so they match the declared type.

I still need to check that whichever converter factory returns this converter from its request-body hook now has a matching type. A test should send a JsonApiResource and a plain object, then check three things: the content type is application/json with charset UTF-8, the body bytes equal toJson or toString encoded as UTF-8, and non-ASCII text round-trips.